On the channel list, scrolling quickly down past many hobby cards and straight back up can leave a card showing another category's tags. A card should only ever show the tags of the category it displays, because users tap those labels to browse.

In FavorGridAdapter's ViewHolder, loadTags asks the cache-first API for a category's tags, and its onSuccess callback always calls bindTags on the holder it was started from. RecyclerView reuses holders, so a holder can be rebound to a new category before the earlier request returns. The late callback then writes the old category's tags into labels that now belong to another card. The smallest fix is to compare the holder's current category with the captured one by reference and drop the result if they differ. I don't cancel in-flight requests because the callback interface probably offers no way to do that.

bindTags clears all six label texts but leaves their click listeners, so an empty slot on a reused holder can still fire a tap for an old tag. I'll clear those listeners as well. The test scrolls 3000 down and back, waits, and checks that rows 1 and 2 show exactly their own tag lists.